The payment capture response adapter does not build against the Apollo runtime the rest of the project uses. It is written against local interface, reader, writer, lenient-adapter and missing-field helper types with unclear names, not against the Apollo adapter API. It should plug into Apollo's normal parsing and serialization like any other generated response adapter. Behaviour must stay the same: a required "payment" object is read through the typename-only adapter, and a missing or null payment still fails loudly. The sibling response adapters that wrap a single nested object need the same treatment.

Right now PaymentAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName on RESPONSE_NAMES returns 0 and reads the nested object through a LenientAdapter wrapped around TypenameOnlyAdapter2.INSTANCE with true. If a PaymentData comes back, it returns a CaptureSelfCheckoutPayment2. Otherwise it calls ImageUtils.throwMissingField and then throw null. toJson writes the "payment" name. It then writes the nested object directly if the writer is a BufferedJsonWriter, and otherwise builds it in a fresh BufferedJsonWriter first. RESPONSE_NAMES comes from kotlin.collections.a.c, a name whose meaning is unclear.

The logic is fine; the problem is the types it is written against. Apollo's runtime expects an Adapter whose fromJson and toJson take com.apollographql.apollo.api.json.JsonReader and JsonWriter plus CustomScalarAdapters. Those methods can throw IOException. Until the class speaks those types, Apollo cannot hand it a reader or writer. So I map each local type to its Apollo counterpart: JsonAdapter2 to Adapter, AdapterContext to CustomScalarAdapters, LenientAdapter to ObjectAdapter (keeping the true flag so the nested object is still buffered), ImageUtils.throwMissingField to Assertions.missingField, the string adapter field to Adapters.StringAdapter typed as Adapter, and the response-name list to CollectionsKt.listOf. I add the throws java.io.IOException clauses because the Apollo signatures declare them. The alternative, keeping the local types and writing a bridge that converts between them and Apollo's, would double the surface area and leave two parallel adapter hierarchies. Mapping one to one keeps the class a plain Apollo adapter, matching how the sibling adapters are being moved.

Behaviour should carry over as is. The loop condition, the null check, the CaptureSelfCheckoutPayment2 construction and the throw null after the missing-field assertion all stay. The getClass null checks on the parameters and the value stay too. The one spot I am less sure of is toJson. Once the parameter is typed as Apollo's JsonWriter, the instanceof JsonWriter check is always true, so the fallback that buffers into a new writer becomes dead. That fallback also constructs JsonWriter directly, and whether that compiles depends on JsonWriter being a concrete class. That still needs a look, and I would rather settle it now than carry an unreachable branch. I update the comment so it no longer refers to BufferedJsonWriter.

Other places have to move in step. NodeResponseAdapter4, ResultResponseAdapter2 and EdgesJsonAdapter5 follow the same pattern and get the same mapping. EdgesJsonAdapter5 also renames read to fromJson. TypenameOnlyAdapter2 has to be a real Apollo Adapter too, or wrapping it in ObjectAdapter won't type-check. Any caller still passing a JsonReader2 or AdapterContext into PaymentAdapter will need updating, and I should search for those.

A test should pin down three things. First, parsing a response with a "payment" object yields a CaptureSelfCheckoutPayment2 whose payment comes from the typename-only adapter. Second, a response with "payment" missing or null goes through Assertions.missingField and throws, rather than returning null. Third, toJson writes a "payment" key whose value is the nested object. A round-trip through Apollo's buffered reader and writer would cover both directions.